Starting the app under Robolectric with the StartApp launcher goes wrong in two ways. When an activity starts several activities at once, the launcher moves to the earliest one with a component instead of the last one, so it lands on a screen the real app would not show. Also, the file downloader's services get no answer to bindService, so anything that downloads at start does not behave as on a device. StartApp should follow the real front activity and let the downloader bind.

StartApp builds the launcher activity, then follows each started intent by building it as the new front activity. When several activities are started at once, it drains the rest of `nextStartedActivity` and keeps replacing `next` with any later intent that has a component. The comment assumes this leaves the last one in front. But Robolectric hands them back newest first, so that loop ends on the oldest intent with a component. I am turning the rule around: keep the first intent drained, which is the newest, and move on only while the current one has no component. That way the newest intent of this app wins, and intents without a component, such as implicit ones aimed elsewhere, are skipped. I still drain the whole queue so nothing stale is left for the next round. If none has a component the loop stops as before.

On bindService, the code calls `AppHarness.bindableServices()`, and the added note says it leaves out FileDownloader's `SharedMainProcessService` and `SeparateProcessService`. So for each of the two I create the service with `Robolectric.buildService`, take its `onBind` binder, and register it on the application shadow under its ComponentName. This mirrors what Android does instead of stubbing the downloader. A check should launch an app whose start downloads something and confirm the download completes. It should also confirm that an activity starting two screens at once ends on the later one.